The game bridge hands JSON back to the game's page by building a `javascript:sdk_nativeCallback('funName','…')` URL, with the JSON pasted raw between single quotes. When a value has an apostrophe or a backslash in it, the game's callback receives broken text or never fires. A player named O'Brien is one example; an error message or server reply could be another. Every callback the bridge sends should reach the game as the exact JSON that was built, whatever characters the values contain. The game script and the callback signature should stay as they are.

Every place in this activity that answers the game does the same thing. It builds a `JsonObject`, or takes the `JSONObject` a server call returned, and concatenates it straight into `"javascript:sdk_nativeCallback('" + funName + "','" + json + "')"`. The JSON becomes the body of a single-quoted JavaScript string literal. JSON serializers escape double quotes and backslashes for JSON's own sake, but they have no reason to escape a single quote. So a name like O'Brien ends the literal early, and the script that follows no longer parses.

There is a second problem. Any backslash the serializer emits, such as `\"` inside a value, `\n`, or `\u` escapes, is read by the JavaScript parser first. `\"` turns into a bare `"` inside the JS string. The game then gets JSON with an unescaped quote in the middle of a value, or a real newline where `\n` was meant. Either way the game does not receive the text we built. The cause is one layer of quoting missing, not a bad payload.

The cure is to escape the JSON text for a single-quoted JS literal before it goes into the URL. Backslashes become doubled and `'` becomes `\'`. The order matters: backslashes must be doubled first, or the backslash added in front of each quote would get doubled too. I want this in one small private static helper, because the pattern repeats in the login, account id, name, photo, info, purchase and ad paths, and in the many `onFailed`/`onSucceed` pairs of the server jobs. It has to take `Object`, since some callers pass Gson's `JsonObject` and others pass `org.json`'s `JSONObject`; `toString()` gives the serialized form for both.

I considered moving to `evaluateJavascript` or rewriting the calls to pass an object literal instead of a string. Both would change what `sdk_nativeCallback` receives, and they would also change how the existing tests read loaded URLs. Escaping keeps the contract: the game still gets a string argument holding the same JSON, just intact. `funName` is left alone, since it comes from the game itself.

Remaining edge cases: newlines and carriage returns can't show up raw, because JSON serializers escape control characters inside strings and our `toString()` output has no pretty-print newlines. Once backslashes are doubled, `\n` survives as two characters for `JSON.parse`. Characters like U+2028 would be a concern in older JS engines. `org.json` probably escapes them, but I'd want to confirm that before relying on it. Every call site has to switch over; missing even one onSucceed leaves the bug in that path.

The test helper that pulls callback payloads out of recorded URLs currently just slices out the text between the quotes. Once escaping is in, it has to read that text the way the script would. Any unescaped `'` should fail the test, since it would end the string early. A backslash should be unescaped by taking the next character literally. With that in place, a test should save an account named "O'Brien", call `getName`, and assert that the parsed `msg.name` is exactly "O'Brien". That pins down both that the quote no longer breaks the literal and that the game sees the original value.